When no DFU device is attached, starting a firmware upgrade crashes with an uncaught ArrayIndexOutOfBoundsException. The user gets no explanation and the upgrade flow just dies. The upgrade should instead tell the user that no DFU device was found and do nothing further.

Today dfu_Upgrade_Logic asks dfLogic.getDeviceList for the device list for devType and prints its size. It then calls get(0) on it without checking. On an empty Vector that throws ArrayIndexOutOfBoundsException. The method's doc comment already admits that this exception is not caught by the surrounding try. So an unplugged board or a device that has not entered DFU mode ends in a stack trace rather than a message the user can act on.

I could widen the catch, but that would hide other failures and still leave no clear message. A direct emptiness check right after the size print is simpler. It shows a JOptionPane error saying "No DFU device found." and returns before connecting or downloading. The non-empty path stays exactly as it is. I'll update the doc comment to match. A test should confirm that an empty device list reports the error and never calls ConnectDfuDevice or downloadDfu.